The register screen, like the login, profile and many worker classes, sends malformed media types with its requests. The image part is labelled "multipart/form-dataGuest" and text fields are labelled "text/plane". A server that reads content types strictly can misread or reject these parts. The factory methods on MainApplication are also misspelled "Retrofig". These should use the correct types and names.

In RegisterPresenter, the multipart helper wraps the chosen file's path string in a RequestBody whose media type is parsed from "multipart/form-dataGuest". The String and Int toRequestBody extensions use "text/plane". Neither is a real type, so the parts go out labelled wrongly, or possibly with no type if parsing returns null. I will use "multipart/form-data" for the image part and "text/plain" for the text fields. ProfilePresenter has the same "text/plane" extensions and its doc comment repeats the typo, so it needs the same fix.

The service getters on MainApplication are spelled getRetrofigService, getRetrofigServiceLogin and getRetrofigServiceInfo. I will rename them to getRetrofit… rather than adding correctly spelled aliases, so there is only one name to maintain. That means every caller has to move with the rename: both presenters, LogiePresenter, and all the workers such as HomeWorker, CruiseWorker and TicketsWorker. A project-wide search should catch any caller I miss, and a build will catch whatever that search misses. The presenters and workers should reach the same APIBase factory as before. A test should pin down that the text extensions produce a "text/plain" media type and that the image part's type is "multipart/form-data".